The helper object uses import aliases that hide real types behind misleading names. `FragmentActivity` is imported as `BaseActivity`, OkHttp's `MultipartBody.Part` as `FetchRequest`, and Zelory's `Compressor` as `ImageCompressor`. Anyone reading `getPhotoPart`, `buildPhotoPart`, `buildPhotoParts`, `buildPicturePart` or `openArticleDetails` sees invented types and has to trace the imports to learn what is actually passed or returned. The same clean-up is already happening in the activity screens. These helpers should name the real library types directly, and their behaviour should stay exactly as it is.

Right now this helper object imports three library types under aliases. `androidx.fragment.app.FragmentActivity` becomes `BaseActivity`. `okhttp3.MultipartBody.Part` becomes `FetchRequest`. `id.zelory.compressor.Compressor` becomes `ImageCompressor`. None of these names describes its type. "FetchRequest" in particular suggests a request object, when it is really a single multipart form part. A reader of `buildPhotoPart` has to cross-reference the import block to learn that it returns a nullable OkHttp part, or that the `baseActivity` parameter of `openArticleDetails` is a plain `FragmentActivity`. The other screens in the project are dropping the same kind of alias, such as `ContextHolder as BaseActivity` and `UserViewModel as ProfileViewModel`. This file should follow the same convention.

I plan to remove the three aliased imports and import `FragmentActivity`, `Compressor` and `MultipartBody` directly. I'll refer to the part type as `MultipartBody.Part`, the way OkHttp's API is usually written. I could import `okhttp3.MultipartBody.Part` and write just `Part`, but "Part" alone is vague in a file that also deals with files, URIs and articles. The qualified form makes the provenance obvious at each use site. For the compressor, a plain `Compressor` import is enough. `resolution` keeps its own import from the constraint package.

The edits are mechanical. The return type of `getPhotoPart` and `buildPhotoPart` changes, and so do the `ArrayList` element types in both branches of `buildPhotoParts`. The return type of `buildPicturePart` changes, along with every `createFormData` call in the success and fallback paths. Each `compress` call now names `Compressor`. The `openArticleDetails` parameter type becomes `FragmentActivity`.

Nothing about the logic moves. The photo is still bounded to 1200x900 and the picture to 900x600. The list compression still uses 800x600. The field names stay "photo", "photos[]" and "picture", and the media type strings stay as they are. The catch branches still rebuild from the uncompressed file, and a missing file still yields null. Because aliases are purely compile-time, the public signatures resolve to the same JVM types. Callers passing an activity or consuming the returned parts don't need to change, unless some caller imported these aliases itself, which I should grep for.

The edge case I care about is name collisions. I should confirm that nothing else in the file or its imports already binds `Compressor` or `MultipartBody` to a different type, so that the direct imports resolve unambiguously. `PreferenceHelper` here comes from the `preferences` package. It isn't an alias, so it stays as is.

No new test is strictly needed for a rename, and compilation is the main check. Any existing tests around these helpers should still pass unchanged. If I add anything, it would pin down the details that must not drift. A missing file makes `buildPhotoPart` return null on both paths. A compression failure in `buildPhotoParts` returns parts built from the original files for every file that exists. Each part carries the expected form field name.